The loading indicators across the app's screens are drawn through several separate wrapper helpers, such as the ring in the setup composables, the search results spinner and the share screen indicator. Each screen should draw its spinner through one shared progress-ring composable, so the indicators look and behave the same everywhere.

In this setup composable, the row currently lays out a 16-size spinner tinted with colors.accent and a 2.0F stroke through ProgressRing.spinner. The body-typography text follows it. Other screens do the same job with their own helpers: Spinner.show in the search results and ProgressIndicator.draw on the share screen. Every one of these takes the same parameter order: modifier, color, stroke width, an int, a float, the composer, then two mask ints. That makes them interchangeable with the single shared oc5.a. I keep the arguments exactly as they are, including the 390 and 56 masks, so the size, colour and stroke do not change. I could have kept ProgressRing.spinner as a thin forwarder, but that would keep the duplication alive.

The call sites in the other screens move to oc5.a as well. Whether ProgressRing.spinner and the other old wrappers still have callers needs a look before removing them. A test should check that the setup row's ring still renders at size 16 in the accent colour with a 2.0F stroke, next to the unchanged text.